Several Robolectric test classes each carry their own copy of a "measure and lay out this RecyclerView, then give me its rows" helper. The copies disagree: they use different heights, exact versus at-most specs, and either the attached children or view holders by adapter position. Each test class also pins `@Config(application = Application::class)` by hand. Tests should share one way of getting the laid-out rows of a list, so every list test behaves the same. Test classes should also run under the app's own application setup rather than each overriding it.

Right now FuelPricesTest has a private `laidOut(list)`. It measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and returns whatever children are attached. `prices` and the country-dialog check both go through it. CountryInfoTest has its own copy that does the same. The nearby tests' `rows` measures with an AT_MOST 20000 height and walks every adapter position. The weather `row` uses an exact 1920 height and looks up a single holder by position. These are four small variations of one job. When a list grows, the copies can disagree about which rows exist.

My plan is a single `laidOutRows` in the shared `shell` test package, next to `waitUntil`, where the tests already import helpers from. FuelPricesTest then drops its private copy and calls `laidOutRows` in both places. The other test files switch their `names`, `rows` and `row` helpers over to it in the same way. I would rather centralise this than keep patching each copy's height. If every copy got bumped to one large number, the next copy would drift again.

The `@Config(application = Application::class)` annotation and its `android.app.Application` import also come off FuelPricesTest. That means Robolectric will build the app's real application class for these tests. Whatever that class sets up at start-up, such as the connectivity receiver that `nearbySetUp` registered by hand, now has to work under Robolectric. I need to check that it doesn't touch anything unavailable there. The `Config` import also becomes unused in this file, so it goes too.

For tests, the fuel test should still show the same price rows and still narrow the country dialog to exactly "Pakistan" after typing "pak". Tapping the first row should still set `countryTv`. The shared helper has to return rows in adapter order and include every row of the short lists these tests use, because callers index into the result and compare whole lists.